When you drag something onto the bookmarks area of a file browser, nothing happens on drop. Only drops into a folder do anything today, and that folder drop pastes the files as copies. Dropping folders onto the bookmarks should add them there as bookmarks, so users can bookmark folders by dragging.

Right now `DragSession.drop()` clears the target's drag feedback and then checks only one case. If the insertion point is a `FileSystemInsertionPoint`, it pastes the dragged content with the default paste mode. Any other insertion point is silently ignored. So when the browser hands back a `BookmarkInsertionPoint` for a drop over its bookmarks, the drop does nothing. I'll add a second branch: when the insertion point is a bookmark insertion point and the target is a `FileBrowserWidget`, the browser inserts the content there as bookmarks.

I'm letting the browser do the insertion, not the insertion point itself. The bookmark list belongs to the browser, and the browser probably has to filter the content down to folders, because only folders become bookmarks. That means adding `insertBookmarks` to `FileBrowserWidget`, and I still need to check how it treats files mixed in with folders.

A test should check these things:
- A drop of folders onto bookmarks adds them.
- Plain files are not added as bookmarks.
- A folder drop still copies.
- A bookmark insertion point on a target that is not a browser does nothing.